The record details dialog and several sibling screens and utilities do their null checks, lateinit-binding failures and string joining through helpers in the project's own `runtime.jvm.internal` package (`NullChecks`, `ConstructorMarker`), and in places `runtime.TuplesKt`. We want these classes to rely on the Kotlin standard library's equivalents instead, so there is one consistent set of intrinsics. The visible behaviour must not change: missing required arguments still fail fast, an unset binding still raises the same kind of error, and the dialog's title, pet name, time and content text read exactly as they do now.

Right now `CjddRecordDetailsDialog` depends on `runtime.jvm.internal.NullChecks` for four jobs. It guards parameters in the click handlers, `onCreateView`, `onViewCreated` and `Companion.show`. It checks the results of `super.onCreateDialog` and the binding inflate. It throws when `binding` is read before it is set. Through `NullChecks.concat`, it also builds the content string for the nursing case and both weight strings. The companion's marker constructor takes a `runtime.jvm.internal.ConstructorMarker`. Other classes do the same with a slightly different API: they call `NullChecks.throwUninitialized` and `NullChecks.stringPlus`, and one imports `runtime.TuplesKt`. So the helper layer is inconsistent across files as well as redundant.

The need is to depend on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. The method names line up almost one to one. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keep their names in this dialog. `concat` becomes `stringPlus`. In sibling files `throwUninitialized` becomes the full `throwUninitializedPropertyAccessException`, and `runtime.TuplesKt` becomes `kotlin.TuplesKt`. I am not going to rewrite the checks as plain `Objects.requireNonNull` calls or string `+` expressions. Swapping to the standard intrinsics is the smaller move, and it keeps every call site's shape and arguments untouched. The `XorDecoder.decodeXor(...)` message arguments stay exactly as they are, passed through unchanged.

Not everything under `runtime` moves. `runtime.collections.ArrayBuilder`, `runtime.text.StringTrimKt` and `runtime.text.StringUtils` are still used for the weight formatting, and I leave them alone. Only the `jvm.internal` helpers and the tuple helper go, so the import block keeps those three lines.

The edge I care most about is `stringPlus` versus `concat`. `Intrinsics.stringPlus(String, Object)` turns a null right-hand side into the text "null". `getNursingType()` or the weight suffix could conceivably be null, so `NullChecks.concat` needs a look to confirm it treated null the same way. Otherwise the nursing-type line could start showing different text. The weight branch appends a suffix only when the trimmed value neither starts nor ends with certain markers, then prefixes it. That logic stays the same, and only the joining call changes. The uninitialized-binding branches assign `null` after the throw. That code is unreachable in practice, and I keep it as is rather than restructure it in this change.

The companion constructor now takes a `DefaultConstructorMarker`, so anything that calls `new Companion(...)`, probably the static companion field initializer, has to compile against the new parameter type. Passing `null` still works, but the declared type must match. Every other file that imports `runtime.jvm.internal.NullChecks`, `ConstructorMarker` or `runtime.TuplesKt` needs the same switch: the photo viewer fragment, the edit-pet fragment, `DateUtils` and others. If no references remain afterward, the old helper classes can probably be removed later. I will check the whole project for leftover references before deciding that.

For tests, I want to pin down a few things. `Companion.show` with a null record or activity should throw the usual Kotlin null-parameter exception. Reading `binding` before `onCreateView` should raise `UninitializedPropertyAccessException`. For a record of type 3, and for each weight case, I want to confirm the content text is byte-for-byte what it was before, covering values with and without the unit marker, and a null nursing type if that is possible. A full build is also a check in itself, since any stray `NullChecks` or `ConstructorMarker` reference would fail to compile.